The playback-speed sheet on the music player screen doesn't work. Its listeners (the speed seek listener and the player click listener) expect static entry points on the activity for applying a speed and for highlighting the selected speed button. These take the activity, the usual arguments, and a mask that marks which arguments should fall back to their defaults. None of these entry points exist, so changing speed or tapping a preset from the sheet fails. The sheet should apply the chosen speed and highlight the matching button, honouring the mask those callers already pass.

The companion object of MusicPlayerActivity currently holds only INITIAL_INDEX. The activity has instance methods applySpeed and highlightSpeedButton. The speed-sheet listeners, however, are written against a static calling convention: activity first, then the arguments, then an Int mask in which bit i means "use argument i's default". Argument i is counted from the first argument after the activity. Some callers probably use the plain name and others the name with a "$default" suffix, so I want static methods under both JVM names. To get real statics on the class, I'll use @JvmStatic in the companion, and @JvmName for the suffixed variant, which just delegates to the plain one. I prefer this to changing each listener, because the convention is spread across several callers outside this file.

For applySpeed, bit 0 replaces speed with 1f, bit 1 forces reset to false, and bit 2 forces keepPitch to false. For highlightSpeedButton, argument 0 is the binding, which has no default and is always passed through. So the eight flags sit at bits 1 through 8, and each masked flag becomes false. That off-by-one is easy to get wrong, so a small local helper taking the bit number keeps the mapping explicit.

Whether 1f and false match the instance methods' own defaults still needs a look. If they differ, the two paths would disagree. A test should pin down four things. A mask of 0 passes every value through unchanged. A mask of 1 applies 1f regardless of the speed given. A set bit 1 on highlightSpeedButton clears the first flag while bit 0 is ignored. Both JVM names behave identically.